After rearranging photos in a collage, the model takes the new arrangement but the collage on screen is not reloaded for every collage kind. A photo puzzle, for example, can keep showing the old layout. Every collage kind should redraw its picture after a rearrange, so the builder shows what will actually be ordered.

Today only some subclasses of CollageBuilderFragment listen for RearrangePhotosCompleteEvent: the advent calendar fragment and FramedPrintBuilderFragment. Each has its own @Subscribe method that forwards the event to the presenter's onRearrangePhotosCompleteEvent. The rearrange itself starts in the base class, which calls the presenter's onRearrangePhotos. Any other collage kind has no one to receive the completion event, so its picture is never reloaded. The arrangement test only compares frame assignments, so it misses this.

I'll put a single subscriber in CollageBuilderFragment with the same null-presenter guard. I prefer this to copying the handler into every missing subclass, which is how the gap arose. The duplicates in the two subclasses then have to go, along with their now-unused imports. In the Kotlin advent calendar fragment, a same-signature function without `override` would not compile against the open Java base method anyway. The base class also needs the EventBus Subscribe import. I'm assuming the base fragment already registers with the bus, and that still needs a look.

The test should check pixels, not just frames. After the rearrange, it should wait until collageBuilderImageView's bitmap shows each gallery photo's known colour at the centre of its new frame. It should allow a small per-channel tolerance for JPEG compression and scaling.